The translation default settings screen imports its shared helpers (feature flags, HTTP executor, popups, toasts, event bus, Gson and preference utilities) from a package called `unnamed`. That package does not match the project's naming, so the screen should take them from the project's common package like the rest of the app.

Right now TranslateDefaultSettingActivity imports AppFeatureFlags, HttpExecutor, RequestTag, AppConfigManager, PopupBuilder, HttpCallback, ToastUtils2, EventBusManager, GsonUtils and SpUtils from `unnamed`. These helpers now belong in com.lanralor.common; AppConfigManager, for example, is declared there. Screens that still point at `unnamed` will not resolve once that package goes away. I can't keep two copies or add forwarding aliases, because Java has no import aliasing. The clean fix is to repoint each import. GroupNoticeActivity, GroupChatSettingActivity, the system settings screen and the team detail screen are moving the same way, so this activity follows suit.

Only package names change. Every simple class name stays the same, so the class body needs no edits, as long as each moved class keeps the same public API it had before. That still needs a look for SpUtils and GsonUtils in particular. Any other file still importing `unnamed` needs the same treatment. No behaviour change is intended. A full compile of the module is the real check, and a grep afterwards should show no remaining `unnamed.` imports.